The player-control click listener is out of step with the classes it calls. The reminder screen's save flow, the logging helper and the reading-list adapter now expose different names. The reading screen's row button (action 4) should shrink the text. The listener needs to build again against those classes and keep its behaviour: success and failure toasts on save, and a working font-size control.

Today the listener imports LogMessageBuilder from app.util. For the save action it calls saveSettings and scheduleReminders on the activity inside a try block. Any exception becomes a logged error and a failure toast, and the success toast shows only after both calls return. Action 4 casts the target to ReadingListAdapter, reads its activity field, and calls handleButtonClick on the ReadingMainActivity. The helper now lives in app.text, and most other callers build messages with start or begin. The activity's methods are named savePreferences and scheduleAllReminders. The adapter holds its host as context, and the new play/pause listener casts it the same way. I follow those names rather than adding shims under the old ones, which would leave two routes to the same behaviour.

For action 4, the intent is shrinking the text, so I call decreaseFontSize. The old handleButtonClick probably did something else or no longer exists; that still needs a look. The cast of context to ReadingMainActivity still fails with ClassCastException if the adapter is hosted elsewhere. I keep the try/catch scope the same so that a throw from either call still yields the failure toast. The nearby comment still says "activity field" and should be updated to match. A test should pin down three things: the success toast appears only when both save calls succeed, an exception yields the failure toast, and action 4 reduces the reading screen's font size.